Two problems with the audio cache service. First, when a cache file is chosen for the first time, any item flags set before that choice are lost, even when the caller asks for the old entries to be merged. For example, an item flagged before setCurrentCache is no longer reported as cached afterwards. Second, a download request that ends early stays counted as foreground work, so the foreground notification is never stopped. This happens when the item is already cached, there is no cache, the URI is empty, or there is no network. Both should behave sensibly.

In selectCache, when no map is registered for the filename, cacheMap is replaced outright by a fresh AudioCacheMap. Whatever entries the old in-memory map held are discarded, even with mergeDelete set. Per the javadoc, merging happens only on the reuse path, where a registered map already exists. The fix is to hold on to the previous cacheMap before replacing it. If mergeDelete is set and it was non-null, I call mergeFrom on the new map. The LOADED broadcast later swaps in the loaded map, so I need to check that the loaded map keeps those merged entries rather than dropping them. I also update the javadoc.

In queueDownload, showForegroundNotification runs right after the isPending check. Its comment says every call from there on raises foregroundCount, including the early returns. Only a queued download reaches DOWNLOADED, CANCELLED or ERROR, which bring the count back down. So an early return leaves the count stuck above zero and the service never leaves the foreground. Rather than decrementing on each early-return path, I move the notification to just before setStatus(QUEUED). Then only downloads that actually start are counted, and I don't add bookkeeping to every branch.

Tests should pin both cases. After an ALREADY_IN_CACHE result, the shadow service should report the foreground stopped. In the save/load test, a flag set before setCurrentCache("first.cache") should still be reported by isCached afterwards.